The Go To dialog crashes the app when a coordinate field holds text that is not a valid number. Typing letters into the UTM or MGRS zone field, or entering something like "1,234.5" in any numeric field (the comma becomes a dot, giving "1.234.5"), throws a NumberFormatException that nothing catches. A mistyped coordinate should never take the app down. Bad zone text should be refused like an out-of-range zone, and unparseable numbers should be refused or treated like an empty field, consistent with how each coordinate format already handles bad values.

Today both the UTM and MGRS paths call Integer.valueOf on the zone text. Only an empty string is replaced (with "34"), so any other non-integer text throws. decimalSeparatorFix swaps commas for dots and then calls Double.parseDouble with no guard. Its own comment admits the exception is not caught. Every numeric field in the dialog except the zone goes through it, so one stray character is enough to crash.

I would rather fail soft at the parse points than add validation at every caller. For the zone, I catch the exception and use 0. The zone comment says nothing about a range check, but if a check further down rejects an out-of-range zone, 0 should fall into that path. I still need to confirm the lower bound really excludes 0. For decimalSeparatorFix, I return Double.NaN instead of throwing. NaN carries the meaning "not a number" to each caller without a second flag.

The risk is in how the callers compare values. NaN fails every comparison. A check written as "x < min || x > max" would let NaN through, while "!(x >= min && x <= max)" would reject it. I have to re-read the DMS, DD and GK range checks and rewrite any that are in the first form. For UTM and MGRS, the northing and easting are probably rounded to an integer. Math.round(NaN) gives 0, so garbage there behaves like an empty field, which already defaults to "0". I will update the decimalSeparatorFix comment and the zone comment to describe this. Tests should enter "abc" as the zone and "1,234.5" in a DD, DMS or GK field and check that the dialog rejects the input without crashing. They should also enter the same text in a UTM or MGRS northing and check it acts as 0, and confirm that "44,5" still parses as 44.5.